ConversionFactory, which builds the TradingLifecycleManager, implements the project-local Factory2 interface and takes Preconditions and Provider from app.inject. It should instead use Dagger's standard Factory, Preconditions and Provider types. Then it plugs into the generated graph like the other factories, without local look-alike contracts.

Right now ConversionFactory implements Factory2<TradingLifecycleManager> and holds Provider<TradingAccountSwitcher> and Provider<TradingLifecycleObserversController> fields. Its Preconditions and Provider come from app.inject. Sibling factories across the code base pull the same trio from different local packages: inject, di, app.di, app.providers and ProviderUtils. These are parallel copies of Dagger's internals. I want every factory on one contract, so I am repointing the three imports to dagger.internal and changing the implemented type to Factory<TradingLifecycleManager>.

The class body should not need changes as long as the dagger.internal types offer the same get() and null-check methods the local copies did. I still need to confirm that for Preconditions. AppDependencies keeps being used as before. The other factories need the same swap. Where a factory statically imports checkNotNull from a local NullChecks, it should take it from dagger.internal.Preconditions instead. Once no callers remain, the local Factory2, Provider and Preconditions copies can probably go, but that needs a check. A compile of the DI graph is the main test. A small check that get() still returns a TradingLifecycleManager from the two providers would pin the behaviour down.